InterstitialAdActivity pulls its string decoder and its resource IDs from packages that are no longer the right homes for them: the decoder comes from a package other than app.strings, and the transition animations come through AppResources wrappers rather than the app's own R class. The activity needs to build cleanly against the consolidated locations, like the other ad activities.

Right now the activity imports StringDecoder from the StringResolver package. In onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out from app.reward.sdk.AppResources. The sibling activities use the same pattern but differ in where they import from: AbstractAdActivity and OrientationFixActivity also use StringResolver, WebBrowserActivity uses text.StringDecoder, and ExtWebActivity and WebBrowserActivity each import their own AppResources class. With the decoder moving to app.strings and the resources read directly from vch.qqf.wifi.R, each file has to follow along the same way. I could keep a per-package AppResources alias, but that would just keep the fragmentation, so I point at R directly.

The animation names remain qfq_alpha_in and qfq_alpha_out, so behavior shouldn't change. The R class probably needs to actually define those anim entries; I'll confirm that. The onCreate ordering stays the same: the transition, then restoreBackupIfMinifyFalse, then super.onCreate. A compile of the module is the main check, plus a quick launch to confirm the fade transition still plays.